Tests that start the app through the test helper sometimes get the main screen back before the app has a device location. On a busy machine they then fail in flaky ways. Starting the app should return only once the position is known, or after a bounded wait.

Right now `App.start()` launches MainActivity, clicks the agreement button in GuideActivity, waits for MainActivity, calls `StandIn.settle(3000)` and returns. The fixed 3000 settle is a guess. The main screen picks up its location fix asynchronously, and on a loaded machine the fix lands after that window. Any test that depends on `CustomApplication.getLocation()` then sees null. Raising the fixed settle would slow every run and still be a guess.

So I keep the 3000 settle and add a polling loop: while `CustomApplication.getLocation()` is null, settle 200 more, up to 50 times. That is bounded, so start() cannot hang. If the fix never arrives, start() still returns main and the test fails on its own assertions rather than here. I also update the doc comment to say start() waits for the position. The loop needs the CustomApplication import. A test relying on start() should be able to assert the location is non-null right after it returns, unless the 50 polls ran out first.